The subscriber that `HandleCallReconnectionSubscription` wraps is called `ReconnectionSubscriber`. That name says little about its job, which is checking reconnection for one call. Give it a name that describes the per-call reconnection check, so readers can find and understand it more easily. Behaviour must stay exactly the same.

Right now `HandleCallReconnectionSubscription` is a `Function0<StoredSubscription>`. Each time it is invoked, it wraps a new `ReconnectionSubscriber` built from the store, callId, the shared cancel ref, the shared `cachedRetryCount` and `voiceApi`. The KDoc mentions that class by name. I want the name to say that this is a reconnection check scoped to a call, so I am renaming it to `CallReconnectionCheck`. This is a pure rename: constructor arguments, argument order and the shared-ref semantics all stay the same.

The class declaration itself lives elsewhere, so it has to be renamed there too, probably along with its file. I also need to search the whole project for other references, such as tests and imports, that still use `ReconnectionSubscriber`. The KDoc here needs updating so it names the new class. Since nothing behavioural changes, the existing tests only need their references updated. A useful test would still confirm that the retry count carries across successive invocations.